When I add an article to the cart from the article details screen, the screen closes straight after the add succeeds. I want to stay on the screen after a successful add, with the controls usable again and the loading indicator cleared, so I can keep adding or adjusting. The quantity control should simply set the quantity and should not close the screen.

Right now `ArticleDetailsViewModel` calls `navigateBack()` on the main dispatcher through `withContext(Dispatchers.Main)` once `cartApi.addArticle` returns a `SuccessResult`, after updating `container.cart`. `onQuantityChange` also treats 0 as the delete button's "remove" and navigates back. To keep the user on the screen, the success branch should instead reset the state with `updateState { it.copy(actionsEnabled = true, isLoading = false) }`, which presumably mirrors what the add flow turned off before the call. That drops the last use of `Dispatchers` and `withContext`, so those imports go too. `onQuantityChange` becomes a plain `show { copy(quantity = quantity) }`. Whether a quantity of 0 can still reach it, and what it then means, still needs a look. The error path through `showError` stays as it is.

The route test in `ArticleDetailsRouteTest` waits for "Cheeseburger" to disappear as its signal that the add finished. That no longer happens, so it should instead poll until `container.cart` has rows, then check the cart on the server. The `gone` option on `await` becomes unused, so `await` can go back to returning a non-null node.